The scroll listeners in MyLevelActivity and TaskCenterActivity still cast the literal 255 to int in their fully opaque white branches. Lint and IDE inspections flag these casts as redundant. They add noise for readers, so they should go, with the header colours left exactly as they are.

In MyLevelActivity the scroll callback sets viewStatus and rlTitleBg. Inside the alpha range it uses Color.argb((int) alpha, 255, 255, 255). Otherwise it falls to the else branch, which passes (int) 255 as the alpha. Alpha is probably a float or double there, so that cast is needed and stays. The literal 255 is already an int, so its cast does nothing. Dropping it gives the same bytecode and the same opaque white. TaskCenterActivity has the same pattern in its "below the banner" branch, so I clean both places together. Other activities probably copied this header-fade code, and they still need a look for the same redundant cast.

I only touch the literal casts and leave the (int) alpha calls and the branch conditions alone. I am not folding the white into a shared constant or helper, because that would widen a cleanup into a refactor. Since behaviour does not change, no new test is needed. A quick check that the header turns solid white after scrolling past the threshold is enough.